The interactive-engine base class reports the join-room error, the dropped-user offline reason and the broadcaster role check using bare numbers (3601 and 1). Apps are told to match against the SDK's public constant definitions, so these literals can quietly drift from what callers compare against. They are also hard to read. Callbacks and the role check should use the documented constants, with unchanged behaviour.

Right now, when joining a room fails, the callback calls onError with 3601 and the vendor errCode. The periodic send-side feedback returns early unless mCurrRoleMode equals 1. In updateUserList, a uid missing from the new list is reported through onUserOffline with reason 1. These literals mean "join error", "broadcaster" and "user dropped", but nothing ties them to the public constants that app code uses. A change to a constant's value, or a misread of what 1 means, would go unnoticed. I'll switch each site to the matching entry in QHVCInteractiveConstant. That keeps one source of truth, and I'll leave the control flow as it is.

The main thing to check is that ErrorType.JOIN_ERR is 3601, and that CLIENT_ROLE_BROADCASTER and UserOfflineReason.USER_OFFLINE_DROPPED are each 1. If any of them differ, what apps see would change. The nearby comments still give the raw numbers, and the offline log line still prints the literal 1, so they could drift from the constants later. A test should pin down three things: a failed join still reports 3601 with the vendor code, a vanished uid still gets reason 1, and feedback is only sent in broadcaster mode.